Calls that the web page makes into the app through the JS bridge arrive on the web view's own bridge thread, which has no Looper. Some of them still assume they run on the main thread. The QQ and WeChat login failure toast ("失败：未登录"), the face-verification toasts and result callback, the clause and map chooser dialogs, and the camera permission prompt can crash or never appear when the page triggers them.

Two smaller problems come with this. Shared text sends only the bare link, although it should put the description in front of it. A second video download reports progress that carries over from the first download instead of starting again from zero.

Today the sign-in tests call bridge.qqLogin(), bridge.wxLogin() and bridge.face(json) directly on the test's main thread. That hides the real situation. In the app, the web view calls these methods on its JavaBridge thread, which has no Looper. Creating a Toast or an AlertDialog there, or asking for a permission, probably throws or does nothing. The bridge methods need to hand UI work to the main thread before touching it.

I'd rather fix this inside the bridge than ask the page to retry or leave it to each caller. Every UI path (toasts, dialogs, permission requests, evaluating JS back into the web view) should post to the main looper. The work that is fine off-thread, such as parsing the face JSON, can stay where it is. Exceptions on the bridge thread should still show up, not vanish.

To test this honestly, I need a helper that runs a call on a fresh thread named "JavaBridge" and has no Looper. It should wrap the call in a FutureTask, wait on get(), and rethrow whatever the call throws. After that, the test idles the main looper so the posted toast or dialog actually runs before the asserts. The login test becomes "throws Exception", and the face test goes through the same helper. The face test still expects faceResult(0) with "未通过验证", and with an empty sign it expects "参数不完整". A sibling test covers the other cases: two getCoor calls from the bridge thread show the clause dialog only once, shootVideo asks for CAMERA, and getLatitudeLongitude shows a chooser that differs from the clause dialog.

The share fix is separate but small. The EXTRA_TEXT becomes the description, a space, then the link. For shareTitleTextUrlOneUrlTwo the test checks that the text starts with "x ". It then parses the rest as a Uri and checks that the path and the merchantId and redirectUrl parameters are unchanged. shareMinWeChat should produce "d http://s.example/min", and its subject stays "mt". For downloads, the progress state is probably kept across calls and needs resetting for each download. The media test enqueues a second body, downloads it again, and requires the first new progress call to be for the new URL with a fraction below 0.5.